After a video or folder is renamed in the app, the media store under test keeps the old paths. Search still shows the old name, and delete can't reach the file. The Videos folder tab also keeps listing the old folder. The store should follow renames under test so these flows behave as they do on a device.

Today prepareHost registers MediaStoreProvider as the "media" authority and grants storage and camera permissions. Nothing in the host reacts when the app announces a changed file. My guess is that the rename path moves the file on disk and then asks the system to rescan. On a device the media scanner would update the store's rows. Under Robolectric nobody listens, so the store keeps the old paths. Search by name then misses the new file, and the folder tab, which reloads from the store, still shows the old folder.

The app probably talks to the scanner through broadcasts, so I'd rather add a receiver that does the scanner's job against the provider. Editing the store directly inside each test would hide whether the app sends the scan at all. I'll register it on the application next to the provider, with its own filter. Its actions still need checking against what the app really sends.

The tests should pin down the full round trip. After renaming a clip to Trip.mp4, search for "trip" and play it from the new path. Then delete it from the menu and check that the file is gone and the video table has zero rows. After renaming Movies to Films, the Folders tab should stop showing "Movies", still show "2 allformatvideosuports", and play Films/Birthday.mp4.